The Madagascar add-witnesses view state is marked internal, and its loading toggle returns an untyped Any. Code outside the module cannot use it, and callers must cast the result back. It should be public, and withLoading should return the state type itself.

Right now MGDravoDorViewState is an internal data class implementing Loadable. Its withLoading override declares Any as the return type even though it returns copy(isLoading = isLoading). Anyone toggling loading gets an untyped value and has to cast it back before it can be used as the state. The view model is also becoming a public class with public documentHelper and stringResources. A public ObservableViewModel<MGDravoDorViewState> can't expose an internal type argument, so the state must become public too.

I'll drop the internal modifier and narrow the return type of withLoading to MGDravoDorViewState. Kotlin allows a covariant override, so other Loadable users should keep working as long as the interface's own return type accepts it, which is worth confirming. The fields and their defaults stay the same, with isConfirmButtonEnabled still starting false. A test should check that withLoading(true) returns an MGDravoDorViewState with isLoading true and every other field carried over unchanged.